Registering a simple getter/setter view property in the hooks is long and error-prone. Each one repeats the property name twice and repeats the value type as a separate flag argument. Hooks should declare such properties in a single short call per property, so adding new ones is easy and consistent.

Every hook's register method currently builds the full object by hand: Property.create with the name, the RuleCategory, a matcher or Flags.of(type), and a PropertyAccessor2.create that repeats the owner class, the value type, the same name, the getter and the setter. For plain accessors, the converter is just Flags.of of the value type, so the name and type appear twice. I'm adding a convenience overload on PropertyReader that takes category, owner, type, name, getter and setter, and builds the Property itself. Every hook (View, Image, Text, Window, Click, Focus) then switches to it.

Some current call sites use new IntegerMatcher() rather than Flags.of, namely alpha's siblings visibility, imageAlpha and textColor. Moving them to the overload swaps that for Flags.of(int.class), so I still need to check that the integer conversion comes out the same. The paddingLeft property has a custom accessor, ViewPaddingLeftProperty, so it stays on the long form. A test should confirm that each converted property still reads and writes through the named getter and setter and converts values as before.